The cancel/complaint test class carries two near-identical copies of the "pick a reason, press send, wait for the next dialog" routine. There is the shared helper used by the success tests, and a local function inside the timeout test that repeats the same steps with different assertions about whether the form stays open. When the sending flow changes, both copies have to be kept in step. I want a single helper that covers both outcomes: the form closes on success, and it stays on its form page after a failure. That way the timeout test reads like the others and the duplication goes away.

Today `sendReason` takes the latest dialog, picks the reason at a position in the given `AutoCompleteTextView`, and clicks the send view. It waits until a different dialog is on top, asserts with `assertFalse` that the form dialog is no longer showing, and returns the new dialog. The timeout test cannot use it, because there the form must stay up. So it defines its own `timesOut` function. That function clicks the opener, does the same pick/click/wait steps, asserts the dialog is still showing, and checks that the `ViewFlipper` with the given id is back on child 0. Except for the opener click and those two assertions, the two routines are the same code.

The cleanest fix is to make the close expectation a parameter of `sendReason`. I add `closes: Boolean = true` and `flipper: Int = 0`. The defaults keep every existing caller unchanged. The closing check becomes `assertEquals(!closes, dialog.isShowing)`, which covers both cases in one line. The flipper check runs only when `closes` is false. I considered keeping `timesOut` and having it call `sendReason`, but the wrapper would only add an opener click. Doing that click inline in the test is clearer, and the test then looks like the other tests in the class.

The `flipper` default of 0 is only a placeholder. It is never read when `closes` is true, so no view lookup by id 0 happens on the success path. Callers that pass `closes = false` must also pass a real flipper id. The KDoc should say that the form stays and shows child 0 of `flipper`, so the coupling between the two parameters is written down. The complaint flow uses `R.id.list`, `R.id.btnSubmit` and `R.id.viewFlipper`, and the cancel flow uses `R.id.cancelReason`, `R.id.btnCancel` and `R.id.vfCancel`. Both fit the generic signature, with position 1 as the reason, just as `timesOut` picked before.

Once `assertFalse` is replaced, it has no remaining use, so I drop its import. `assertTrue` is still imported, and other tests in the class probably still use it. That needs a check so I don't leave an unused import or break a compile. `ViewFlipper` is already referenced by the old local function, so its import should already be present.

The timeout test must still pin down four things. The cancel form stays showing with `vfCancel` on child 0. The failure dialog has the `mission_done_Unsuccessful` title and the "timeout" message. After dismissing it with `btnPositive`, the complaint form behaves the same way with `viewFlipper`. The success-path tests keep asserting, through the default `closes = true`, that the form dialog has closed before the result dialog is checked.